When the periodic login check cannot reach the server, the app gets no usable answer. The caller waiting on the check may never hear back, and a logged-in user could be treated as logged out. A network failure should keep the stored login and report the user as still logged in. The next check should ask the server again.

Today `UserInfoHelper.checkLoginState` sends the logged-in-user query through `HttpResultCacheHelper` and parses the reply in `onResult`. The trouble is in `HttpsAsync`. When a transport error occurs, `onError` only logs it, and the listener path calls `requestAsync(listener, null)`, so no fail listener is attached. A failed check therefore probably never reaches `checkLoginState`'s result listener. I also suspect the shared in-flight entry stays in the cache helper, so later identical queries may keep waiting on it.

I want `onError` to notify the fail listeners with an empty message and call `cacheHelper.removeAsync(query)`. The plain-listener path should then receive the failure as `onResult(false, message)`, wrapped in a try/catch so a careless listener can't crash the app.

That means `checkLoginState` will see empty content. So before it calls `JSON.parseObject`, it should report `isLogin()` to the listener and return without updating `loginTime`. That way the next check asks the server again instead of acting on a parse of nothing.

For the test, I log in, push `loginTime` just past the five-minute window with reflection to force a real check, and point the API host at a port I have just closed. I then assert that the callback gets `TRUE` and that `isLogin()` stays true.